When someone logs out from the account details screen while the VPN is already down, the logout confirmation needs to work with that screen. It has to tell the screen the VPN is disconnected, block the Up button while logout loads, and reach the screen's layout. Right now the screen keeps all of these to itself.

In AccountDetailsActivity, `backEnabled` and `binding` are private. While `backEnabled` is false, the Up button is ignored. The logout confirmation lives outside the activity and, judging by the related Java sources, is probably written in Java, so it cannot read or set either one. I make `backEnabled` a public `@JvmField` so Java code sees a plain field instead of accessors. That matches how `searchActive` and the view model's constructor properties are being exposed. `binding` is `lateinit`, and `@JvmField` is not allowed there. Dropping `private` is enough, because a non-private lateinit property already exposes its backing field at the property's visibility.

The confirmation also calls back into the screen once the VPN is known to be down. This screen holds no connection of its own, so the callback has nothing to release and stays an empty method. One edge case still needs a look: if logout fails, whoever sets `backEnabled` to false must set it back to true, or Up stays ignored. A test should confirm logout with the VPN down, check that Up is ignored while loading, and check that it works again afterwards.